On the Discover tab, the back-to-top button does not reliably appear on the first scroll down; today the test needs two scrolls before it shows. The header's left and right buttons also need their scan and category labels, and the search hint is hard to read on the dark header.

The slide-in method in DiscoverFragment animates ivBackToTop's "y" to the spaceHolder position over 500ms, but nothing in it makes the button visible. If the button starts hidden, the animation moves an invisible view, and it probably only shows when some other path sets it visible. So after starting the animator I set it to View.VISIBLE. A visibility change fixes this; changing the animation would not. SNSFragment's slide-in has the same gap and needs the same one-line fix.

In initView I set the leftView and rightView texts from string resources. I also give centerView a search-hint background drawable, so its dark hint text stays readable against the dark header colour. The Discover test should check that the button is not shown at first. Then it should scroll once to 500, idle past the animation, and assert that the button is shown, with no earlier small scroll.